The machine container test fills the player's inventory through a member whose name is unclear, while the rest of the project is switching to the readable names (`mainInventory` and others). The test should use `mainInventory` so it stays consistent and keeps compiling. Its expectations should not change.

The test sets a machine block at 0 64 0. It puts 10 `ic2:ironDust` into main inventory slot 0 and 4 of `Items.field_151137_ax` into slot 1, both through `player.field_71071_by.field_70462_a`. It then expects "use 0 64 0" to open `ContainerBasicElectricMachine` with 43 slots, and "34: 10xic2:ironDust" in the inventory listing. The readable name for that list is `mainInventory`. Other tests, such as HandHeldInventoryTest and RecipesTest, move to it as well. So I change only the member access and keep the setup and assertions the same. Other unclear names in the file, like `func_111206_d` and `Items.field_151137_ax`, stay as they are because this pass renames only selected members.

This has to happen together with the other renames. Those include registry `register`, `setTileEntity`, `inventoryContainer`, and `transferStackInSlot` and `mergeItemStack` in `ContainerIC2`. That override only compiles if its name matches the superclass method, and the shift-click behaviour this test exercises depends on it. The remaining uses of `field_70462_a` elsewhere in the project still need a check. The test itself pins down the outcome: the same slot numbers and item counts must come out after the rename.